Feed code that reads a use case's parameters has to cast the result of getParams() to the concrete params class every time, for example to FeedListFooterViewUseCase.FooterParams or FeedStateViewUseCase.StateViewParams. These casts are noisy and easy to get wrong, and a wrong one fails only at runtime. Each use case's getParams() should return its own params type, so callers need no cast and mistakes surface at compile time.

In onInitInteractor, the requestUseCase callback for FeedListFooterViewUseCase casts uc.getParams() to FooterParams before calling setBindCallback. In the success path for search pages, the code casts stateViewUseCase to SearchStateEmptyViewUseCase and then casts its params to StateViewParams to call setHotWords. PraiseListFooterViewUseCase casts the same way to reach bindCallback. All of this exists because getParams() is probably declared on the base use case with a general return type. I want to fix that at the source: each use case should declare the params type it uses, likely through a type parameter or a narrower override, so getParams() returns the concrete type. The alternative is a typed helper on each class, but that would leave the general accessor around, and callers could still cast it wrong.

For the lambda to drop its cast, requestUseCase has to infer uc's type from the class token it is given. I still need to check that. SearchStateEmptyViewUseCase's params must be StateViewParams or a subclass of it so that setHotWords stays reachable. Behaviour must not change. The footer bind callback should still trigger FeedHelper.checkLoadMore. Hot words should still be set before onResponse runs. The praise footer should still call the callback before setting its link. Tests should pin down those three behaviours, and compiling cleanly with no casts left is itself a check.